After the call detail screen is recreated, for example on rotation or after process restore, the base info fragment that the fragment manager restores never gets a presenter. It then cannot load or show call details, and it may crash. The restored fragment should work exactly as a freshly created one does.

In onCreate the activity builds a CallDetailPresenter and then calls initData, which calls initFragment. initFragment probably first tries to find an existing BizCallDetailBaseInfoFragment, likely by the tag "BASEFRAGMENT_TAG". Only when none is found does it create one with newInstance, call setPresenter, and add it. When the activity is recreated, the fragment manager restores the old fragment, the null check fails, and setPresenter is skipped. The restored fragment keeps a null presenter, because the presenter is a plain field that is not saved.

The fix is to call setPresenter after the null branch, so it runs for both the new and the restored fragment. I could save state to rebuild the presenter inside the fragment instead, but the activity owns the presenter and already hands it over, so one unconditional call is the smallest change. I also need to update the comment in onCreate to mention the restored case. A test should recreate the activity and check that the restored fragment holds the new activity's presenter, not a null one and not a stale one.